The logging helper is still called through the name `Log2`. That name says nothing about what the class is, and it clutters call sites across the billing and game-state code. Every caller should log through the clearer, renamed entry point, and logging output should stay exactly as it is now.

Right now `PurchaseHandler` logs its lifecycle hooks (`onCreate`, `onResume`, `onDestroy`) and the purchase-in-progress flag through `Log2.info`. The same helper is used in `PurchaseController`, `GooglePurchaseHandler` and `StateGameBase`, which imports `unnamed.Log2` directly. The helper is being renamed to `LogFacade`, so every caller has to move with it or the build breaks. I'm doing a straight rename rather than keeping `Log2` as a deprecated alias, because an alias leaves two names for one thing, and the goal is to get rid of the unclear one.

In this class the only change is the class name on each call. The message strings and the info level stay the same. Call sites using `error`, like the one in `beginPurchase`, move to `LogFacade.error`. Explicit imports of `Log2` need updating, and other files probably refer to it too, so I'll search the whole project. The calls in `setPurchaseInProgress` stay inside the `synchronized (lock)` block. There is no behaviour to test. A clean compile, with no `Log2` references left anywhere, is the real check.